With several providers on the tip screen, redrawing the rows, for example when applying, can move one provider's tip onto another provider's row. Each provider should keep the rate or custom amount chosen for them, both when applied and when the screen is reopened.

In StaffViewHolder.bind, refreshTip runs before the new OnCheckedChangeListener is attached. The existing comment says this keeps refreshTip's own check call from reaching a stale listener. That only holds on a fresh holder. A recycled or rebound holder still carries the listener from its previous bind. That listener closes over the previous tip, so when refreshTip checks a radio button, the old callback fires and probably pushes the new row's rate into the earlier provider's tip in the view model. Reordering the calls won't fix it. The leftover listener has to be removed first, so bind starts with setOnCheckedChangeListener(null), then refreshes, then attaches the listener for this tip. I'll update the comment to match.

A test should add several providers, set a high rate on one and a custom amount on another, then apply. The tip total on the ticket has to reflect each provider's own tip. On reopening, each row's checked button should match its own choice, and the untipped provider should not be listed.